Avatar and shop-head images across the app's adapters and activities load through a project-specific ImageLoadHelper wrapper. The wrapper should be dropped so these screens talk to the Universal Image Loader singleton directly. The round-crop listener behaviour and the default-image fallbacks must stay as they are.

In CommentsAdapter, when a comment has a non-null, non-empty avatar URL, getView calls ImageLoadHelper.getInstance().displayImageWithListener with the URL, img_comments_head, a null options argument and the adapter itself as listener. The adapter implements ImageLoadingListener, so its callback probably crops the avatar to a circle, as the nearby comment says. The wrapper adds a layer of indirection and nothing more for these calls. ImageLoader.getInstance().displayImage takes the same four arguments (URI, ImageView, DisplayImageOptions, listener), so I can call it directly and pass the same values. Passing null for options should mean the loader's configured defaults apply. I still need to check that the wrapper did not set per-call options or initialise the loader, because that would change what null now means.

This adapter needs an import of com.nostra13.universalimageloader.core.ImageLoader. The empty-URL branch stays untouched. The same swap applies to the other adapters and activities that use the wrapper. Where they import unnamed.ImageLoadHelper explicitly, that import goes. Comments that mention displayImageWithListener should be updated too. A test should confirm that a non-empty URL still reaches the loader with this adapter as listener, and that an empty URL never calls the loader.